When the mine/profile list loads a further page, the new dynamic and activity entries never reach the list. The result is also reported on whatever thread the HTTP response arrives on. Pagination should append the page to the list and report the count on the main thread, so the UI updates correctly.

Right now the adapter gets its entries only once. Its constructor builds `SortBean` items, first the dynamic entries with their `getPublish_time()`, then the activity entries with the placeholder time "nulltime". There is no way to append a later page. In the model's load-more callback, `offset` is rolled back by `limit` when the page is empty, and `callBack.callBack(size)` is then fired straight from the HTTP delivery thread. Nothing is handed to the adapter, so later pages are lost, and touching views from that callback is risky.

I'll give the adapter an append method that builds entries in the same order and with the same tags as the constructor, then calls `notifyDataSetChanged()`. In the model I'll post both the append and the callback through `runOnUiThread` on the `BaseActivity`. That keeps the list mutation and the notify on the main thread.

An empty page should append nothing but still report 0. A test should check the append order and that the callback runs after the data has been added.